The commands hard-code the hostage marker kind as the bare number 1 and the zone cell cap as 20000 in the "zone too big" message. Other code paths repeat the same literals. The values should come from one shared definition so that the commands, the items and the saved data cannot drift apart.

In ModCommands the hostage command calls SiteData.add with a literal 1 as the kind. The zone-resize path reports cs2minimap.msg.zone_too_big with a literal 20000. SiteZoneItem and HostageMarkerItem repeat those same literals, and SiteData uses a bare 0 for bombsites. So the meaning of "kind 1" and the real cap live in several places. If SiteZone's actual limit changes, the message shows a stale number. I'll reference named constants on SiteMarker for the kind and on SiteZone for the cap, so the message always reports the limit that is actually enforced. I'm not adding a local helper in ModCommands, because a second copy of the values is the thing I'm removing.

Nothing changes in behaviour as long as the constants keep the old values, 1 for the hostage kind and 20000 for the cap. The cap check itself is untouched: it still compares now == old when mode != 2. A test should confirm that a hostage placed by command is found by nearestOfKind with the hostage kind. It should also check that the too-big message carries the same number SiteZone enforces.